The dialog event subtypes on ErrorDialogScreenViewModel.DialogEvent carry a redundant "Event" suffix (PositiveEvent, NegativeEvent). Shorten them to Positive and Negative so references read naturally, and update every collector, including the search music events collector, so the project still compiles and behaves the same.

SearchMusicEventsCollector has a FlowCollector over ErrorDialogScreenViewModel.DialogEvent whose emit uses a when on the subtype. On PositiveEvent it acts only when dialogId is 206. NegativeEvent has an empty branch. Once the sealed subtypes are renamed to Positive and Negative, both is-checks here stop compiling. That is the whole reason for touching this file. I could add typealiases under the old names to avoid editing callers. I won't, because the point is a single clean naming, and a rename keeps exhaustiveness checking as it is.

Behavior must stay identical. The 206 handling and the empty negative branch keep their bodies, and the when stays exhaustive over both subtypes. The view model that emits these events, and any other collectors or tests that construct or match them, probably need the same rename and still need a look. A test should check that a Positive event with id 206 still triggers the action and that other ids and Negative events do nothing.